The app start test confirms that the main screen's bottom tabs lay out correctly, but it never checks the joint membership feature. Joint membership is switched on by the backend config (coMember "1"). When it is on, the mine tab should show its joint member entry, and the home header should end with a "联合会员" tab that opens its own page. A regression that hides the entry, drops the tab or leaves its page blank would currently go unnoticed.

The startup test in AppStartTest goes through MainActivity's bottom tabs. For each one it asserts the tab is shown, fills the content area and has non-zero height. After that it stops. The stub backend probably serves a config with coMember set to "1", so joint membership should be active in this run. I want to check both places where it shows up, without adding a separate test that would need the whole startup again. The mine tab's entry is found by R.id.iv_joint_member, and I'll assert it is shown with a non-zero size. For the home header, I click bottom tab 0 to return to home, then get the TabLayout (R.id.tabLayout) and the ViewPager (R.id.viewPager).

I select header tab index 3, which I expect to be the last one when the feature is on. Then I idle the main looper so the pager settles, and assert that tab's text is "联合会员". Checking the text alone would not catch an empty page. So I also ask the FragmentPagerAdapter for the item at the pager's current item and assert it is a JoIntFragment whose view is shown with positive height. The class name's odd casing is unclear, but that is what it is called. Using getItem assumes the adapter hands back the attached fragment instance, which I should confirm in the adapter. Index 3 being the last tab depends on the header's tab count, which I still need to check. If the config flag were off, index 3 would probably not exist.